BrowsableBaseFragment is moving out of com.zenveria.seven.ui.fragment.browsablebase into com.zenveria.seven.legacy.ui.fragment.browsablebase, alongside other code being gathered under the legacy namespace. This fragment still imports the old location and will not compile until its import follows the move.

This file builds on BrowsableBaseFragment and imports it from com.zenveria.seven.ui.fragment.browsablebase. Its other imports already mix packages: WorkoutListItem comes from the legacy workoutcategorydetails screen, while WorkoutsItemsAdapter, EdgeToEdgeView, SevenAppBarLayout and the recycler adapter items stay under com.zenveria.seven.ui. With the base fragment relocated to com.zenveria.seven.legacy.ui.fragment.browsablebase, the only thing that has to change here is that one import. The class name stays the same, so nothing in the body should need touching.

I am pointing the import at the new package instead of leaving a typealias or forwarding class at the old path. Many other fragments are being switched in the same pass, in both Kotlin and Java, so a shim would only keep the old path alive. I still need to search for any remaining references to the old package, including fully qualified names outside import lines. A successful compile is the check that matters, and this file should otherwise behave exactly as before.